Sharing from the essay web view produces a broken link when the page address already has a query string: every existing parameter is thrown away and only the invite code is kept. Shared links should keep the page's own parameters, drop the ones tied to the current user's session, and carry the sharer's invite code. Separately, the page remembered for returning after login should only be one from the essay's own site, not any external page the view navigates to.

At present, when `link` contains a "?", the code keeps everything up to and including the first "?" and appends "inviteCode=…". Any legitimate parameters, such as an essay id, are lost, so the recipient probably lands on the wrong page. I'll parse the link with `Uri`, clear the query, and copy back every key except `token`, `userId`, `inviteCode` and `fromDef`, keeping all values for repeated keys. Then I append our own `inviteCode`. Dropping an existing `inviteCode` avoids duplicates, and the other three are per-user values that shouldn't travel with a shared link. Using `Uri.Builder` handles encoding, which string concatenation does not. The branch for a link without "?" stays as it is.

In `onPageFinished`, `loginUrl` is currently overwritten with whatever page just loaded whenever there is no token, including redirects or pages on other hosts. I'll only record it when `url` is non-empty and the finished page's host matches `url`'s host, ignoring case. A null host, as with about:blank or data pages, must not match. Tests should check that query parameters and their order survive, repeated keys keep all their values, the four excluded keys are dropped, and `loginUrl` is ignored for pages on another host.